The device state info view still reads the carrier operator map through an old accessor name on the App singleton, which no longer matches how the rest of the app reaches that data. It should use the same accessor so the network and carrier labels keep working.

Right now DeviceStateInfoView fills tv_network from the first gateway's network generation. It then gets the operator map from App.Companion.getInstance().getOperatorMap(), typed as LinkedTreeMap<String, LinkedTreeMap<String, String>>. The carrier lookup runs only when that map is non-null and the first gateway's station contains a comma. Otherwise the signal label stays empty. The rest of the app is moving to a different accessor: FragmentDeviceInfo is switching from App.get().getOperator() to App.instance.appCache. So getOperatorMap here is the odd one out, and this call site has to follow or it probably won't build.

I could add a getOperatorMap alias on App that forwards to the cache, but that keeps two names for one thing. Pointing this call at getAppCache() is simpler. I still need to check that getAppCache returns the same nested LinkedTreeMap type, because the local variable's declared type stays as it is. The null check and the comma check stay unchanged. A test should pin down three cases: a present map with a comma-bearing station shows the carrier, while a null map or a station without a comma leaves the label empty.